Mobs other than players never finish a fall: they take no landing damage and their fall record stays forever. Also, a mob sliding off a corner stair into a wall should still slide along the open axis instead of failing. Mobs should land and slide the way players do.

In the slope handling, the code builds `downSlope` and then zeroes any axis whose target block at head height is solid, so X is dropped when that way is blocked. But `newX` and `newZ`, which `newPos` is built from, do not take that zeroed axis into account. On an outer-corner stair with a wall to the east, the target lands in the wall, and the check that the target is free gives up the slide. I will recompute `newX` and `newZ` from `oldX`/`oldZ` plus the trimmed `downSlope` just before building `newPos`. That way the slide keeps whatever axis is still open, and the existing "does not leave the current block" check still covers the case where both axes are blocked.

In the landing path, `player == null` returns early because only players break blocks. That return also skips the damage and never clears `fallStats`. So a mob's momentum and record pile up, and they only go away through the hundred-record purge. I want non-players to add `effectiveDistance` to `damageDistance`, call `applyFallDamage`, clear their stats, and then return. The block breaking stays players only. Tests should check that a mob falling ten blocks loses about 9.1 health and leaves no record, that the stair slide ends with exact damage and no record, and that the corner mob moves only along Z. The persistence and purge tests will need to seed their records directly, since they probably relied on mobs keeping theirs after landing.